Every presenter that talks to KidRepository stores it in a field called mBookDetailRepository. The name looks like a leftover from a book-detail screen and misleads anyone reading the home-unlock, discount, ranking, course and main screens. Some parameter names also don't match what is passed, such as userName in HomeUnlockSubPresenter.loadUserData. The names should say what the values are. Behaviour must not change.

HomeUnlockSubPresenter gets the shared KidRepository singleton in its constructor and keeps it in mBookDetailRepository. It has nothing to do with book details, and the same misleading name appears in every sibling presenter that follows this pattern. loadUserData takes a String named userName and passes it straight to the repository's loadUserData. The value seems to be a kind of type or category rather than a user's name, so I'm calling it type. I should confirm that against the repository method and its callers before settling on the name. The field becomes mRepository. Nothing in the class holds a second repository, so a plain name is clear enough. A name tied to one screen would just go stale again.

This is a rename only. Both names are private or local, so no outside caller compiles against them. The contract interface's parameter name should probably be aligned too, but that is optional for compilation. I'm doing the same field rename in the other presenters at the same time so they stay consistent. There are also the matching parameter fixes: forceRefresh becomes isHomepage in HomeCoursePresenter.loadConfig, and videoId becomes chapterId in CourseDetailPresenter.getVideoUrl. No new test is needed. The existing build and any presenter tests should pass unchanged, because subscription, threading and error handling stay exactly the same.